The HTTP POST helper in Util leaks resources whenever something fails partway through. If writing the request body or reading the response throws, the streams stay open and the connection is never released. Repeated failures can exhaust sockets or file handles, so every path needs to clean up properly.

Right now the POST helper opens the connection and writes the UTF-8 bytes of the entity to the output stream. It then reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and returns the bytes. The close calls only run on the happy path. If write throws, the output stream is never closed. If read throws, the input stream is never closed. And conn.disconnect() is never called on any path, so the underlying connection stays open even on success.

I'll wrap the whole exchange in a try/finally that calls conn.disconnect(), and give each stream its own try/finally that closes it. Nesting them means an exception while writing still reaches disconnect. I'm keeping this in try/finally form rather than try-with-resources, which probably matches the language level the rest of the class targets; that still needs a check. Exceptions still propagate to callers unchanged, and the read loop, the buffer size and the return value stay the same. A test should drive a server that fails mid-response and confirm the exception surfaces and the connection is released.